When the game starts, it does not behave as free play before a tournament is chosen. Picking a tournament also does not bring up that tournament's rules on its first round. Both should happen from a fresh start so players see the rules at the right moment.

The constructor sets `soundOn` and `firstRun` to true, next to other start-up defaults such as `paused`, `gameOver` and `demoMode`. Neither field seems to drive anything; I still need to search the class to confirm nothing reads them. Meanwhile `cashShown` and `inputLocked` are never set there, so they start at Java's default of false. That is probably why the game doesn't begin in free mode and why the tournament rules are skipped on the first round. The two true defaults look intended for these flags instead.

I could leave the two old fields and just add the new assignments. But keeping dead state that looks meaningful invites the same confusion again, so I'll delete both fields and their initialisation. The compiler will show whether anything still refers to them. I'll add a short comment explaining why the two flags start true.

A test should check three things:
- a fresh canvas runs in free mode until a tournament is picked;
- the first round of the chosen tournament shows its rules;
- later rounds do not show them again. This depends on code elsewhere clearing `inputLocked`, which still needs a look.